The registration form fragment is built on a base class with an unclear name and is written entirely against its cryptic short method names. Strings, arguments, browser launches and every lifecycle override go through one-letter methods, so it is hard to tell what the screen does or whether the overrides hook into the lifecycle at all. It should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and helpers, like the other fragments being brought into line. Registration must behave exactly as it does now: the same validation messages, the same links, and the same host-callback requirement.

Right now `RegisterFormFragment` extends `b.j.a.h`, and the whole class talks to that base through short names. `a(int)` fetches the validation messages for password, repeat password, email, user name and EULA. `a(Intent)` opens the conditions and privacy pages. `m(Bundle)` in `newInstance` stores an empty arguments bundle. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `aa()` and `c(Bundle)` stand for view creation, attach, detach and create. The overloaded `a` in particular does four unrelated jobs depending on its argument types, and that is what makes the class hard to read and risky to edit.

I want the class to extend the AndroidX `Fragment` and use the names everyone recognises. I could add a small local helper that maps the short calls to readable ones. That would still leave the class tied to the unclear base, and the overrides would still depend on those names lining up. Other fragments moving in the same direction make the same switch: `LatchFragment` goes straight to `Fragment` with `getString` and `setArguments`, and `ForgotPasswordMainFragment` uses `getString`, `setArguments` and `onCreateView`. Doing the same here keeps the set consistent.

Mapping each call one for one:
- `a(int)` becomes `getString`.
- `a(Intent)` becomes `startActivity`.
- `m` becomes `setArguments`.
- The overrides become `onCreateView`, `onAttach`, `onDetach` and `onCreate`, each still calling through to super.

The bodies stay the same. The view still inflates `fragment_register_form` and is bound with `ButterKnife.bind(this, view)`. `onAttach` still throws when the context isn't a `RecoveryCallback`, with its existing message. `onDetach` still nulls `listener`, and `onCreate` still only delegates.

Edge cases. `getString` throws if the fragment isn't attached. The validators run from user input on a live view, so that should hold, but I'll check that nothing calls them after detach, for example from a delayed callback. `startActivity` with `ACTION_VIEW` behaves as the old call did when no browser is present; I'm not changing that. The `@Override` annotations matter most now. If a signature doesn't match the AndroidX one, the compiler catches it instead of the method silently never being called.

Other things to line up:
- Whatever activity hosts this fragment has to add it through the AndroidX fragment manager. That probably means it extends `AppCompatActivity` or `FragmentActivity`, which still needs a look.
- The fragment artifact has to be on the build's dependency list, probably already true given the other fragments.
- Sibling fragments and helpers that still use the short names need the same treatment. Some imports elsewhere are moving between packages at the same time, and I'll keep those consistent.

For tests:
- `newInstance` returns a fragment whose `getArguments()` is non-null and empty.
- Attaching to a host that isn't a `RecoveryCallback` throws.
- Each validation path shows exactly the matching resource string: empty password, password shorter than 6 characters, empty repeat, mismatch, empty or malformed email, empty user name, and unchecked EULA.
- The two link handlers fire a view intent for the conditions and privacy pages.
- After detach, `listener` is null.